Several Robolectric test classes each carry their own private copy of the same recursive helper that finds a view by its text. The copies drift apart in small ways and add to maintenance work. I want one shared helper reused across the activity tests so that fixes land in one place.

ImportJobsTest has a private static find(View, String) that returns the view if it is a TextView whose text contentEquals the target. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. The same routine appears in NoteMenuJobsTest, where the loop is written differently but behaves the same. It also appears in EditorMediaJobsTest, EditorMoreJobsTest and DoodleDocumentJobsTest. DoodleDocumentJobsTest also duplicates pick. I am keeping one copy and statically importing it. The import here comes from OrganizeJobsTest, which probably already holds a non-private find with these semantics. I still need to check that it is package-visible and static.

In this file I drop the local find and the ViewGroup import, which no longer has a use. TextView stays, since the gallery code probably still uses it; I should check that. The callers keep the same signature and null-on-miss behaviour, so no assertions change. The elsewhere pieces are pick becoming package-visible in EditorMediaJobsTest, the local find copies (and DoodleDocumentJobsTest's pick) removed, and the unused imports cleaned up in the sibling tests. The existing tests passing unchanged is the check.